The themed background modifier that draws the shimmering placeholder is hard to read and maintain. When no shape is passed, it falls back to the theme's shape by reading an opaque field whose meaning is unclear. The shimmer's two animation spec providers are passed as small wrapper classes built with a magic integer argument. What's wanted is code that says plainly which theme shape is the default and which float animation spec the shimmer uses, with no change in visual behaviour.

Today, when `shape` is null, `ThemedBackgroundModifier` reads the `Shapes` instance from the composition via `la.a_4` and takes its field `a`. The name gives no clue which slot of the shape scale that is. The `ShimmerModifier` also receives `new AnimationSpecLambda(0)` and `new AnimationSpecFactory(0)`. These are two helper classes keyed by an integer, so a reader has to open both to learn they return an animation spec. All of this works, but it hides the intent, and that is the need here.

I'm switching the fallback to `getExtraSmall()` on `Shapes`. This assumes field `a` is the extra-small slot, which still needs checking against the `Shapes` definition so the default corner radius doesn't change. For the two spec providers I'm passing inline lambdas taking `(segment, c, changed)` that return `AnimationSpecsKt.getFloatSpec()`. I need to confirm that this is what both wrapper classes returned for index 0, and that `ShimmerModifier`'s parameter types accept lambdas of that three-argument shape. Keeping the wrapper classes with named constants would also remove the magic number. Inline lambdas are shorter, though, and let me drop both imports. Any other users of `AnimationSpecLambda` or `AnimationSpecFactory` elsewhere need a look before those classes go away.

The composed factory call, the replace-group keys and the `$enabled`/padding handling stay as they are, so each call site still gets its own shimmer state. A test should pin down two things. A placeholder with no shape still uses the theme's extra-small shape. The shimmer still animates with the same float spec as before, whether enabled or disabled.